Several editor listeners pass raw integers such as 8 and 0 to setVisibility and compare getVisibility against 0, so readers need a comment to know what they mean. These should read as named Android visibility states, with no change in behaviour.

HideBothOnCheckListener hides firstLayout and secondLayout by calling setVisibility(8) when the box becomes checked, and unchecking does nothing. The comment has to explain that 8 is View.GONE, which shows the literal is hard to read. JumpToPageListener has the same problem: it compares getVisibility() against 0 and shows its error text with setVisibility(0). I will use the View.GONE and View.VISIBLE constants, which hold the same values, so the visible result does not change. Using them also means the comment no longer needs its note about what 8 means. The rest of the comment stays, because it still explains that only checking has an effect.

This file needs an import of android.view.View. Keeping the literals with better comments would not stop new magic numbers from appearing, so the constants are the better fix. Other listeners probably use the same raw numbers and still need a look. A test should check that checking the box sets both layouts to GONE and that unchecking leaves their visibility as it was.